Several screens still wrap findViewById results in explicit casts such as (LinearLayout) or (Button). These casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly, with the same views wired up and the same behaviour.

In DoubleCheckFragment, initview casts the header's ll_home lookup to LinearLayout and casts the verify-code button lookup to Button. Other screens have the same pattern: ChangePwdFragment, OneForFragment, UnBindBankFragment and SuningSetpsdFragment. Because findViewById is generic (probably compileSdk 26 or later), the type is inferred from the assignment target. The casts add nothing except warnings and noise. Some lines in this file already use the bare form, valiCodeEt and head for example, so the file is inconsistent.

I drop the casts where the target type is declared on the left. I keep the LayoutParams cast, because getLayoutParams is not generic. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, since the generic return is checked there. I'm sweeping the other activities and fragments in the same pass. A compile check plus a quick smoke test of each screen is enough. There is no new behaviour to pin down.